The store and reducer code calls an unclearly named helper, rh.j_2, for parameter null checks and equality, so readers must guess what j_2.f and j_2.a do. These calls should use the standard, self-describing Kotlin intrinsics, so the code is easier to read and maintain.

In this file, the UpdateHostStatus result checks its hostStatusDto parameter through j_2.f and compares two instances through j_2.a in equals. The call sites only pass a value with a parameter name, or two objects, so I read them as a null-parameter check and a null-tolerant equality. That is the same contract as Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Naming that contract directly reads better than wrapping the opaque helper or adding comments. So I swap the import for kotlin.jvm.internal.Intrinsics and rename both calls, keeping the argument order and the "hostStatusDto" message unchanged.

The same pattern appears in the reducers, store factories and binders, so they get the same edit. One of them also moves its StateKeeper import to the com.arkivanov.essenty package. Afterwards rh.j_2 may have no callers left, but I still need to check that before dropping it. A test should pin down that a null hostStatusDto is still rejected by the constructor and that equals still compares by hostStatusDto.